The order screens and the product list and adapter repeat an explicit String cast on the logged-in user id at every request call. View lookups and imports elsewhere carry similar leftover clutter. The casts add noise and draw redundant-cast warnings. I want these call sites to read cleanly, with the user id passed straight through and nothing else about the requests changed.

Every request in this activity reads the user id from session.getLoginSession().get("user_id") and casts the result to String. That covers loading order details on start and on return from another screen, sending the invoice, and cancelling with a reason. The cast is only needed if the session map's values are not typed as String. Before I drop it, I need to confirm that getLoginSession returns a map declared with String values. If it does not, removing the casts will not compile. If it does, every cast here is dead weight and the argument passed to getOrderDetailsReq, sendInvoiceReq and cancelOrderReq is the same object either way.

I considered adding a single accessor for the user id. A plain mechanical removal is smaller, though, and matches the identical cleanup in the return, my-orders, product list and adapter screens. A missing id still arrives as null, just as it did before, so that edge case does not move. The same pass also removes the findViewById casts and an unused Parcelable import in the other files. The check is simply that the project builds without these casts and that each request still sends the id unchanged.